In the waybill list, and in the other paged list screens, a slow response for an old page can arrive after the user has refreshed or loaded another page. That old response then gets applied to the list, which can duplicate or scramble rows. Responses for a page that is no longer current should be ignored.

Right now getData builds a WaybillParamsBean with pageSize 10 and pageNum set from mPage, then enqueues the request. The onSuccess guard only checks that mActivity exists, is not finishing, and that the body and its data are non-null. Nothing ties the response to the page it was fetched for. If mPage moves on (a pull-to-refresh resets it, or a load-more bumps it) while an earlier request is still in flight, the late reply is handled as if it were current. I am inferring that the handling later in the callback reads mPage to decide whether to replace or append.

I will capture mPage in a final local before sending, use that local for setPageNum, and add a check to the existing early return so the callback does nothing when the captured value no longer equals mPage. Cancelling the earlier call by TAG would be the other route, but I am not sure cancel-by-tag exists. A page-number comparison is cheap and local.

One edge case is left: a stale reply that returns early never reaches hideLoading. That matches how the other early returns already behave.

The same stale-page problem exists in the exception, bill, goods-source and cost list fragments, so they get the same guard. A test should fire a page-1 request, advance mPage, deliver the stale reply, and assert the adapter data is unchanged.